On the private jobs list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning and the paging loader stays on. The user is never told anything went wrong. An empty list gives no "no data" hint. Refreshing or returning to the screen can also leave stale rows or a paging state that won't load more. Failures should end the loading state, tell the user why, and keep the list consistent.

Right now `onApiError` in `PrivateJobFragment` is empty. A network or server failure leaves `swiperefresh` refreshing and the adapter in its loading state, shows no message, and never reveals `noData`. The swipe handler and the resume path both call `listPost.clear()` without telling `jobAdapter`, so the RecyclerView keeps drawing rows it no longer has until the next response arrives. If that response fails, the rows stay there. The resume path also resets `pageNo` to "0" without calling `endlessRecyclerOnScrollListener.reset()`, unlike the swipe handler. The scroll listener probably keeps its old page and loading bookkeeping and may not fire again.

I'll notify the adapter right after each clear, and reset the scroll listener on resume to match the swipe path. In `onApiError` I'll call `jobAdapter.setLoading(false)`, notify the adapter, stop the refresh spinner, toast the error text, and show `noData` only when `listPost` is empty. Rows already loaded stay visible, so a failed page-two load doesn't wipe page one. The government jobs, death notes and admin approval screens share this pattern, so they get the same treatment for consistency. A test should cover two cases. A failure on an empty list should end with the spinner stopped, `noData` visible and a toast. A failure after loaded rows should keep those rows and stop the loader.